In the `_parseDetails` method of `AbstBootstrapInfoBox`, the array returned by `AsrtSegmentRunTableBox.getFlags()` is kept in a local variable called `n`. The name says nothing. The loops over server entries, quality entries, segment run tables and fragment run tables all branch on it, so the parsing flow is hard to follow. I want this local to have a name that says what it holds. It should match how the sibling fragment-run-table parser names the same value. Parsing behaviour must stay exactly the same.

At the start of `_parseDetails`, the method stores `AsrtSegmentRunTableBox.getFlags()` in a single-letter local, `n`. It then checks that local all through the parse. A null check breaks out of the labelled `serverEntries`, `qualityEntries` and `segmentRunTables` loops, and also out of the final fragment-run-table loop. In the server entry loop there is also an `n != null` continue. Because of it, the `HLSSampler.Context.setFlags(new int[4])` call after it runs only when the value is null, and the break just before it already leaves the loop in that case. Nothing here is broken. The trouble is that a reader has to trace `n` back to its source to understand any of these conditions.

I am renaming the local to `flags`, because that is what the getter returns. The sibling `AfrtFragmentRunTableBox` currently calls the same value `strs`, and it is getting the same rename, so both parsers will read alike. I could go further and fold the redundant null checks into one early return, or tidy up the odd break/continue pairing. But that would change the control flow I am trying to leave alone, and it needs a separate, careful look. So I am keeping this to a rename only: every comparison stays as it is and only the identifier changes.

No other code is affected, since the variable is method-local. To test it, I would parse a known bootstrap info box with the flags getter returning non-null and check that all entry tables fill up as before. I would also run the null case to confirm each loop still stops after its first entry.